The single-method listener `ServerTimeListener` names its callback `onTimeSelected`. That name only fits the date-picker case. The same listener also receives the result of `DateUtils.requestServerTimestamp`, where nothing is selected. The wanted outcome is a callback name that matches the listener's own name and purpose, used the same way in every fragment and dialog. Readers should not be misled about where the time string comes from. Nothing about what any screen does should change.

This fragment creates three anonymous `ServerTimeListener` instances, one per `selectedPeriod` branch: 0 or 1, then 2, then everything else. Each one receives `serviceCurrentDate` from `DateUtils.showDatePicker`. It compares the first four characters as a year against `today`, and if that year is greater it shows "不允许选择下年度申报属期". The callback is currently `onTimeSelected`. Elsewhere the same interface is passed to `requestServerTimestamp`, where the argument is called `currentMillis`. "Selected" is wrong in that case. I'd rather rename the method to follow the interface name than add a second interface for server time. Splitting it would touch every caller and the `DateUtils` signatures for no change in behaviour. A plain rename keeps each call site as it is.

The rename has to reach the interface declaration and every implementer at once, including the helpers that invoke the callback. Otherwise the build breaks. Because every anonymous class carries `@Override`, any implementer I miss should fail to compile rather than silently stop being called. Still, I need to search the whole project for the old name, including places that call the method directly. In this file only the method name changes. The year comparison, the error message and the branching on `selectedPeriod` stay exactly as they are. A check should confirm the project compiles and that picking a date in a later year still raises the alert in each of the three branches.